When the card home screen reloads on resume, the history list keeps showing the previous rows until the request answers, and still shows them if it fails. The reload should also use today's date, so a stale day never lingers after a pause.

Right now the reload path calls loadingHelp.onLoading() and clears cardHistoryItems, but it never tells cardHistoryListAdapter. The ListView therefore keeps its old count and rows. If onCurrentCardInfoCallback then gets a non-200 status, it only dismisses the loading view, so the stale rows stay on screen. mCalendar is also left as it was, so after the date rolls over the reload probably still works from the old day. I will call notifyDataSetChanged() right after the clear and reset mCalendar to Calendar.getInstance() in the same place. That way every reload starts from a clean list and the current date. I am not waiting for the callback to clear the list, because on failure it never would.

On failure the list stays empty, but the buttons keep their previous state. I will update the callback comment to say exactly that. The calendar fragment needs the same kind of refresh, with today reset on resume. The test should stop the server, pause and resume the activity, and assert the history ListView count drops to zero.